On devices whose screen density is not a whole number, such as 1.5 or 2.75, the alert dialog comes out the wrong size. Its padding, the 56dp icon and progress wheel, and the spacing around the title and buttons all shrink, because fractional densities get cut down to the integer below. On a 1.5 density screen, for example, everything is drawn as if the density were 1. The dialog should scale correctly on every density so that it looks the same across devices.

Right now the SweetAlertDialog constructor reads displayMetrics.density and casts it straight to an int named dp. Every dp-based size is then computed from that int: the layout padding of 20, the 56 by 56 LayoutParams for iconView and progressWheel, the title padding of 12 and 6, and the button row's top padding of 16. A density of 1.5 truncates to 1, and 2.75 truncates to 2. That explains the undersized dialogs. On a density below 1 the cast gives 0, which would make the icon and progress wheel zero-sized and remove all padding.

My fix is to keep dp as a float and convert each product to pixels only at the point of use. I'll use Math.round, so 20 × 1.5 becomes 30 instead of 20. Rounding the density itself is no better, because 1.5 would round to 2 and overshoot. Using TypedValue.applyDimension would also work, but it is more verbose for this many call sites. Math.round on a float returns an int, which matches what setPadding and the LayoutParams constructor expect, so nothing else needs to change. Text sizes come from setTextSize, which is already in sp and doesn't go through dp, so they stay as they are.

The rest of the file should be checked for any other use of the old integer dp, since its type is changing. A test should build the dialog under a context with density 1.5 and assert that the icon's LayoutParams width and height are 84 and that the outer layout's padding is 30. A second case at density 0.75 should confirm that the sizes are non-zero (42 and 15).